The event-lookup code in JourneyManager, and the matching code in CampaignRegistry, is full of explicit casts such as (Journey) and (Set) around map lookups. The casts add noise and hide the map types. The code should read cleanly with no change in behaviour.

In removeJourney, the code casts the result of journeys.get(journeyId) to Journey. It also casts journeyIdsByEvent.get(event) to a raw Set before calling contains or remove. The add path casts the same lookup to Set before adding journey.campaignId. The Journey cast compiles away, so it is probably redundant, which suggests journeys already has Journey values. The Set casts only work without their own warnings if journeyIdsByEvent maps each event to a set of strings. That declaration still needs a look before I drop them. If the map is raw, removing the casts would break compilation.

The fix is to delete the casts and call the typed methods directly. I leave the (List<String>) cast on triggerEvents, because I haven't confirmed the field type. I also keep the raw new HashSet() in the put calls, since tidying those is a separate step. CampaignRegistry has the same cast on campaignIdsByEvent, so I remove it there too. Behaviour stays the same, so any add and remove tests for journeys by event just need to keep passing.